In WebAccountEditControl's bottom sheet, tapping a URL apply-type row does nothing. HistoryVisibilityClickListener sends every kind to the password-history branch, and the apply-type kind is dropped. Choosing a type should pass that type and the row's subtitle to the sheet's apply listener.

Right now HistoryVisibilityClickListener.onClick has only an else branch. It treats holder as a LoginPasswordHistoryDialog and this.view as an ImageView. ClickDispatcher2 builds kind 1 for the URL apply-type rows of WebAccountEditControl's sheet, so those clicks land in the history branch. Its casts probably throw, or at best the wrong thing happens. I'm restoring kind 1 as its own when branch. It casts holder to ComposableLambdaWrapper and invokes it with three arguments: list as the EdgeToEdgeBottomSheetDialog, this.view as the IWebAccount.UrlApplyType, and the text of the BindingViews subtitle as a string. Kind 0, the pulsing flag, stays dropped because nothing builds it.

ComposableLambdaWrapper has to be callable with three arguments, so it becomes a Function3. Every id now goes to the URL apply-type case, and the unused ids 0 to 10 are removed. The subtitle text is read when the click happens, not captured earlier. A test should check that a kind 1 click calls the wrapper with the sheet, the type and the current subtitle string, and that other kinds still reach the history-dialog path.